The native ad manager does not build against the libraries the project actually uses. It relies on helper types whose names are unclear (a jobs package for coroutine jobs, a support helper for launching, an intrinsics package for null checks, a remoteconfig AppConfig), and these do not line up with Kotlin's standard library, kotlinx.coroutines, or the app's own AppConfig. The manager should compile against those real APIs and keep its current behaviour for loading, refreshing and destroying ads. It should also let callers set how long a loaded ad is reused, so the app stops hard-coding ad freshness elsewhere.

Today NativeAdManager holds its coroutine scope in a core.SynchronizedObject built from SharedInstanceProvider. It cancels work in destroy() by reading a jobs.JobKey out of the scope's context and casting the result to jobs.CompletableJob. It then builds an app.flow.ListNodeCollector and a sequences.SequenceIterator by hand so it can walk the children and cancel each one. Loads go through support.Helpers.launch with two nulls and a trailing 3. Parameter checks call intrinsics.Intrinsics, the list copy calls collections.CollectionsKt, and the local-id switch reads remoteconfig.AppConfig. None of these names matches what the rest of the project is moving to. The view model next to this class is already being switched to MutableLiveData and kotlin.jvm.internal.Intrinsics, and the new ActivityNativeAdManager imports the util-package AppConfig. So this class is the piece that keeps the ad module from building.

I map each piece onto its real API and keep the behaviour the same. The scope becomes a kotlin.Lazy from LazyKt.lazy(provider). The default lazy mode is synchronized, so the thread-safety the old wrapper implied stays. In destroy(), the hand-built child walk turns into JobKt.cancelChildren on the job found under Job.Key. That cancels only the children and leaves the scope job alive, which is exactly what the existing comment promises, so later loads can still launch. I keep the null check on the job. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. That is my reading of what the null arguments with mask 3 meant: default context, default start. The body turns into a lambda that calls ApplyNativeAdCoroutineKt.applyNativeAd with the same manager, orientation, alignment and callback in place of the ApplyNativeAdCoroutine object. That function has to exist with a matching signature, so I need to confirm it in its own file.

I considered keeping thin adapters under the old package names, but that keeps an extra layer nobody can read. The project is already changing its neighbours to the standard types, so a direct mapping is cleaner.

Some things move along with this. updateViews calls helper.refresh(currentAd), and the helper's method is being named applyNative, so that call changes. The state logic stays as it is: LOADING while loading, HIDE with no ad, SHOW otherwise. getAdUnitIds gains List<String> as its return type, and AppPrefs.toIdList and AdLogger.resolveIds should probably return that type too, which I need to check. The AppConfig reference moves to com.tools.control.center.simplecontrol.ios26.util.AppConfig.

For freshness I add a public expiryMillis with Long.MAX_VALUE as the default, meaning a loaded ad is reused indefinitely until told otherwise, and -1 meaning it is never reused. The value is meant to be copied onto NativeAdModel after each load. That copy probably belongs in the load coroutine, and I still need to check that the model has a field to receive it.

A test should cover several things. destroy() cancels an in-flight load, and a following applyNative still launches a fresh one on the same scope. updateViews gives each helper the right state for the four combinations of loading and currentAd. getAdUnitIds returns only the parsed adUnitId when useLocalIds is set, and otherwise defers to the remote resolution under configKey. A new manager reports expiryMillis as Long.MAX_VALUE until it is changed.